The tests that run the app against the stub server cannot exercise the in-app update check. Each screen asks the update service about a newer release on resume, and that request goes to the real service. Tests should cover the update dialog and the "already latest" message against stub responses.

Right now StubServerTest starts StubServer on a free port and only points AppClientSetting's server URL at it. The update check in PgyUpdateManager still uses its own service address, so every activity built in a test sends its resume-time update request outside the stub. That makes update behaviour impossible to test and probably leaves other tests at the mercy of the network. I want the base class to point PgyUpdateManager at the same stub URL in startServer, right next to the server setting, so every subclass gets it automatically instead of each test setting it up.

This assumes PgyUpdateManager can take a service URL through setServiceUrl, so I still need to check that it exists and that the stub server has an update module that answers with published releases. A test should pin down two things: a release newer than the installed versionCode 1 opens the dialog under "UPDATE_DIALOG_TAG", with the right version name and notes and the download address passed on; and a check the user starts with only the installed version shows "当前已是最新版本" and no dialog.